The review screen code calls null-check and equality helpers through the opaque class H1.j_2, using methods named e, d and a. A reader cannot tell from the call what is being checked. The same helpers are used this way across the UI and utility code. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, so that parameter checks, expression-value checks and equality comparisons read as what they are. Behaviour must stay exactly as it is. This is a readability and maintainability cleanup that should be consistent everywhere the helper is used.

Right now the review screen's composable body starts by calling H1.j_2.e on the background scope with the name "$this$VeldebexBackground". That is a not-null parameter check on the receiver. Each layout node it emits (box, column, header, title column, title row, button row) then decides whether to re-set the composite key hash with composer.O || !H1.j_2.a(composer.G(), Integer.valueOf(key)), so H1.j_2.a acts as a null-tolerant equality test. After uppercasing the session label with Locale.ROOT, it calls H1.j_2.d(upperCase, "toUpperCase(...)"), which is the not-null check on an expression result. The three single-letter methods are hard to read, and the call sites give no hint of what they do.

The roles follow from the argument shapes and messages. e takes a receiver and a "$this$..." name, so it matches checkNotNullParameter. d takes a value and a "toUpperCase(...)" label, so it matches checkNotNullExpressionValue. a compares two objects, so it matches areEqual. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with those exact methods and semantics, so I'll call it directly and import it in this file. I could have renamed the methods inside H1.j_2 or written a local wrapper, but either adds a second name for something the standard library already has. Using Intrinsics directly puts the meaning at every call site, and other files in the codebase get the same treatment so the naming stays uniform.

Behaviour has to be identical. The condition shape stays composer.O || !areEqual(...), and the boxed Integer.valueOf(key) argument stays, because areEqual compares with equals and tolerates a null from composer.G(). That matters on the first composition, when nothing is stored yet. The order of the I.d_2.Q setter calls and the A.k_2.p call is untouched. The messages "$this$VeldebexBackground" and "toUpperCase(...)" stay the same, so any failure text is unchanged. I should confirm that H1.j_2.a really is plain null-safe equals and that e and d throw the same kind of exception as the Intrinsics versions. If H1.j_2 has extra behaviour, this swap would change it, so that still needs a look.

The same substitution applies in the other places that call the helper. The label content uses d and a. The reading screen content uses e on "$this$Card" and a for its key hashes. The utility class imports H1.j_2 directly as j_2 for parameter checks in findViewTreeOwner, unwrapSerialDescriptor, newLazyValue, computeCardWeight, buildSession and scheduleReminder. The Javadoc on newLazyValue mentions j_2.e and should name checkNotNullParameter instead. Other files probably use H1.j_2 too, and I'll search for every remaining reference. Once none are left, it is worth checking whether H1.j_2 is still needed at all.

The module has to have the Kotlin stdlib on its compile classpath for the new import. It almost certainly does, since the code already depends on Kotlin types such as kotlin.random.Random. The import goes next to the existing java.util imports.

Tests should pin down three things. Recomposing the review screen with an unchanged key hash must not call A.k_2.p again, while a first composition or a changed key must call it. A null receiver should still fail with the "$this$VeldebexBackground" name in the message. The session label must still uppercase with Locale.ROOT, so an "i" stays a plain "I" even when the default locale is Turkish. A compile check alone catches most mistakes here, but the recomposition test guards against accidentally flipping the equality condition.